The database wrapper class is hard to read. Nearly every method routes simple values through single-use local variables: the database handle is copied into a local before each call, bind arguments are filled in one slot at a time, values are boxed into named temporaries, and the result grid in the query method is built through reflection from a separate dimensions array. Please tidy this class so each method states what it does directly, without changing any behaviour. The SQL text, bound values, return values, logging and null handling must all stay exactly as they are today.

Right now the class works, but it is noisy. The constructor creates a `SQLiteDatabase` into a local (`memoryDatabase` or `fileDatabase`) and only then assigns it to `this.db`. `openFileDatabase` builds a wrapper into a local and returns it. The `kvSave` overloads and `kvSaveInt` compute `utime` (or `text`) into locals that are used once. The main `kvSave` copies `this.db` into `database`, sizes a four-slot `Object[]`, and boxes `utime` and `life` into named temporaries before calling `execSQL`. The read path does the same with a one-element `String[]`. The query method goes furthest: it builds an `int[]` of dimensions and calls `Array.newInstance(Object.class, dimensions)`, then casts the result to `Object[][]`.

None of this changes behaviour. It only makes the reader trace assignments to confirm that nothing surprising happens in between. My plan is to inline each single-use local into the expression that uses it. That means array initializers for the bind arguments and a plain `new Object[cursor.getCount()][columnCount]` for the grid. A two-dimensional array creation gives the same `Object[][]` shape as the reflective call, and it lets me drop the `java.lang.reflect.Array` import. I also drop the explicit `new Object[] { ... }` wrapper around the `StringUtils.format` argument. That assumes `format` is varargs, which it probably is given how `ButtonDialog.Builder.e` is called, but I'll confirm its signature before relying on it.

I am deliberately not going further. I won't fold the repeated `System.currentTimeMillis() / 1000L` into a helper, and I won't restructure the `kvSave` overload chain. Either would be a reasonable cleanup, but it would add a new name and widen the review for no behavioural gain. Inlining keeps each method visibly equivalent to what it was.

Order of evaluation needs a check in a few places. In the query method, `columnCount` is read before `getCount()` today. In the new form `getCount()` is evaluated inside the array expression after `columnCount` is already assigned, so the order is preserved. In `kvSave` the boxing calls `Long.valueOf` and `Integer.valueOf` run in the same order inside the initializer. The comment noting that the grid is sized from `getCount` before iterating, and that every cell is read as a String, stays accurate, so I keep it.

The update method currently copies `args` into `bindArgs` and replaces null with an empty array. I'll reassign the parameter `args` directly instead. That is fine in Java, since it doesn't affect the caller. The null-to-empty substitution must still happen before both the `execSQL` call and the error log, so that `StringUtils.toString` receives the same array it did before. The early `return false` when `this.db` is null stays in front of all of that.

Nothing outside this class should need to change, because every signature stays the same. To test it, I'd have a memory database round-trip `kvSave`/`kvSaveInt` and read the values back. One case should store an entry with a positive life and confirm it is no longer returned once `utime + life` is not past the current time. The query method should return a grid whose length equals the row count and whose cells are Strings. The update method should succeed when given null args on SQL that has no placeholders.